The player panel code depends on a handful of tiny helper packages with unclear single-letter names for its sound, viewport, object pool, stream closing and application logging. It also uses one-letter colour constants, so nobody can tell from reading it which colours the turn arc fades through. Several public methods have names that no longer match what the game screen and the other panel actors call. I want the panel to build against the standard libGDX types like its sibling actors, and to use readable colour names and the method names its callers use, with no change in behaviour.

Right now the panel imports ActionPool, StreamUtil, ActorStyle, AppHolder and Sound from packages named c0, e0, o and s. It implements ActionPool.Resettable and builds its MoveToAction pool as an anonymous ActionPool with newObject(). It closes the avatar input stream with StreamUtil.close and posts work and logs through AppHolder.app. The colours are Color.s, Color.x, Color.E and Color.e. The only clue to what they mean is the comment in startTurn's body, which says the first half fades s to x and the second fades x to E. The other actors, ReconnectBanner and MessageBubble, and the game screen are moving onto com.badlogic.gdx types: Pool, Pool.Poolable, Viewport, audio Sound and Gdx. The panel has to follow so that the whole set builds against one API.

Most of the type swaps map one to one. Pool.Poolable replaces the Resettable interface. Pool<MoveToAction> keeps the same newObject() override. Viewport replaces ActorStyle as the type of the context field and the constructor parameter. Gdx.app.postRunnable and Gdx.app.log replace the AppHolder calls. StreamUtils.closeQuietly replaces StreamUtil.close in the finally block. It swallows close errors, and because the surrounding catch already returns 0, the quiet behaviour is what I want. I am not adding a local adapter that keeps the old names on top of libGDX. That would just be another unclear layer, and the sibling classes already use the real types directly.

For the colours I am reading the intent from the fade comment and the arc code. The sequence runs green, to yellow, to red, and the idle arc drawn while running in non-extra mode uses the same starting colour, so s becomes GREEN, x becomes YELLOW and E becomes RED. The backgroundColor field also starts from that green. The text colour e becomes WHITE. These mappings are probably right, but I still need to check them against the rendered arc. I will also rewrite the fade comment in words so it stops repeating letters.

The method renames are the part most likely to bite. They follow what callers expect: isDirty becomes isAnimating, setBytesSource becomes setPanelSource, setShowExtra becomes setOnline, setClockSeconds becomes setRemainingTime, updatePlayer becomes setPlayer and configureClock becomes setupClock. Two names shift over: startClock becomes markIdle and startTurn becomes startClock, while stopClock becomes resetClock and stopCountdown becomes stopClock. Because the parameter lists differ, any call site that still uses an old name fails to compile rather than quietly binding to the wrong method. I will use that to find every caller. Inside the countdown callback, CallbackAction.Callback's method becomes invoke, and the host check becomes isSoundOn, so CallbackAction and TextEngine probably need matching edits. isAnimating's body still asks host.getSoundEnabled(), and I leave that as it is.

Every caller of the renamed methods needs updating, most likely the game screen and whatever else creates panels. CallbackAction and TextEngine need the renamed callback and sound accessor. The field and parameter types passed in must now be a Viewport and a libGDX Sound, which fits the game screen's switch to FitViewport and Sound fields.

Tests should pin down the pieces where behaviour must not move. The colour sequence for a 45-second limit should fade green to yellow over the first half and yellow to red over the second. When elapsed time is past halfway, only the second fade should be queued, starting at its offset. makeRounded should still return the same pixmap object for non-square input. The MoveToAction pool should still hand out fresh actions and take them back.